The room-admin and gift screens use view holder classes named ItemViewHolder2, ItemViewHolder3 and ItemViewHolder4. The numbered names say nothing about which list each holder serves, so anyone reading a delegate or adapter has to go and find the class to learn what it is for. Give each holder a name that says its purpose. Keep the behaviour exactly as it is today.

AdminTitleDelegate is an ItemViewDelegate parameterised on TitleDelegateData and ItemViewHolder3. It inflates item_admin_title without attaching it to the parent and wraps it in an ItemViewHolder3. That holder only passes the view to super and checks for null. AdminSetManagerAdapter does the same with ItemViewHolder4 for item_fragment_admin_setmanager. ItemViewHolder2 is the same kind of empty wrapper and probably serves the gift receiver list. Since none of these holders carry state, the purpose can only come from the name. So I'm renaming them to AdminTitleViewHolder, AdminManagerViewHolder and GiftReceiverViewHolder rather than adding comments or merging them into one shared generic holder. A single shared holder would be smaller, but it would lose the per-list type in each delegate's generic signature.

This is a pure rename. Each class file gets renamed and moved along with its constructor. In AdminTitleDelegate the generic argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type all need to change. I'll leave the parameter name itemViewHolder3 alone, since only the type matters. Kotlin callers like AdminSetManagerAdapter need the same updates. Every other use of these classes, including whoever uses ItemViewHolder2 and any imports, still needs a search so nothing references the old names. No new test is needed beyond confirming the build compiles and that the admin title and manager lists still inflate and bind as before.